The music and video player listeners live in several different packages (`player`, `playback`, `listener`) and use different callback names. Screens like the position chooser should use one shared listener from the media package, so that audio completion is reported the same way everywhere.

In ChoosePositionActivity, a coroutine waits 5000 ms and then sets a listener on musicPlayer. It uses `player.MusicPlayerListener` and overrides `onPlayCompleted`, which launches the playCount logic. The comment says the first completion raises playCount to 2, then the screen waits another 5 seconds and falls back to position 1. The other activities are moving to `com.valneria.itiaowu.media.MusicPlayerListener`. DanceExerciseFinishActivity's audio-finished handler is now `onCompletion`, so that is the name the shared music interface probably uses for end of audio. The video listener's completion callback is now `onPlayCompleted`.

My plan is only to change the import and rename the override to `onCompletion`. The body stays as it is, so the countdown and default-position flow keep working. If the old name were kept, it would not match the shared interface, and the completion logic might never run. This is a migration across many files, so the remaining screens need the same import and callback renames. It is probably worth checking that MusicPlayer really calls `onCompletion` when a track ends. A test should play a track to the end and confirm that playCount goes up and that, with no choice made, position 1 is picked after the extra wait.